Fragment navigation across the community module passes bare integer route codes such as 104, 112 and 115 to `CommonUtils.gotoFragment` and `gotoCommuntiyActivity`. Nothing at the call site says which screen a number opens, so the code is hard to review, and a mistyped number compiles and silently opens the wrong screen. Each call site should name its destination (nickname setup, user center, search, and so on) in a readable way, and behaviour must stay exactly the same.

In this fragment, tapping invite or answer while the community user name is empty sends the user to route 115. Otherwise, invite goes to route 104 with "from_invite_expert" and "question_id" in the bundle, and `goUserCenter` opens route 112 with a "user_id". The same numbers show up in `CommunityMainPageFragment`, `SearchUsersFragment`, `MyFansFragment`, `InviteExpertFragment` and `ExpertListFragment`, plus 100 and 121 on the main page. Those magic numbers are the whole problem: a reader has to go to the delegate activity's dispatch to find out what 115 means.

The dispatch for these codes probably lives in `CommunityDelegateActivity`, so I want named constants defined there. A separate constants class under `consts` would be an option, but the constants belong next to the switch that consumes them, so that they and their handling cannot drift apart. I'll use F_NICK for 115, F_SEARCH for 104, F_CENTER_USER for 112, F_EDIT_ARTICLE for 100 and F_PUT_QUESTION for 121. Every value must equal the literal it replaces, because this is a rename only. The `true` argument and the bundle keys stay untouched.

I'll import `CommunityDelegateActivity` in each touched fragment and sweep the remaining callers of `gotoFragment` and `gotoCommuntiyActivity` for any leftover literals, including the dispatch switch itself, so it can use the same constants. There's no new logic to test. A small check that each constant still equals its old value would catch an accidental renumbering, and a quick manual pass through nickname, search and user center navigation should confirm that the right screens open.